The extension details activity calls snackbars, the confirmation dialog and the toolbar setup through short, unclear method names such as P, L1, t2, R, j0 and a0. Nobody reading it can tell what these calls do. The same calls should use the standard, readable API names, with no change in behaviour, so the screen is easier to maintain and review.

Right now the activity shows its snackbar with snackbar.P() in two places, each after a null check. It hands a Bundle to okDialog through L1(args) and then calls t2(R(), null). In setupToolbar it calls j0(toolbar3) and a0().s(true). The context makes most of these clear. L1 takes the argument bundle that carries response_type "Add". t2 takes a fragment manager and a tag. j0 takes the toolbar. So they should be setArguments, show(getSupportFragmentManager(), tag), setSupportActionBar and getSupportActionBar. Before renaming, I still need to check that those public methods exist on the library classes in use and do the same thing.

I limit the rename to calls whose meaning is clear from how they are used. Toolbar.N and the ActionBar's s(true) stay as they are for now. The null tag passed to show stays null. The other activities use the same pattern, so they get the same rename to stay consistent. To test, the project must compile. The snackbar should still appear on both paths. The dialog should still open and return its "Add" response to onDialogResult. The toolbar should still act as the action bar.